Clicks on the home screen's recommendation sections (recommended blogs, items, coordinates, staff, checked items, ranking) are recorded as generic clicks. They should be reported as brand-content interactions, so brand-level analytics attribute them correctly. Rx subscriptions should also use the standard RxJava 3 Kotlin extensions.

Right now RecommendedBlogListener's onResult sends trackEvent with the raw title, then calls viewModel.trackingRepository.trackClick with pickupKeyword, "ブログ", "あなたにおすすめのブログ_ブログ" and the title, but only inside item.title?.let. These clicks come from brand-pickup content keyed by pickupKeyword, so a generic click event is the wrong category. I switch the call to trackBrandContent and keep the same arguments. The same swap applies to the item, coordinate, staff, checked-item and ranking listeners, so every home section reports consistently. I keep the null-title guard as it is, since trackEvent still takes the raw value and only the repository call needs a non-null title. The repository probably needs to expose trackBrandContent with a matching signature; I still need to check that.

Separately, I replace the app.rx.subscribeBy import with io.reactivex.rxjava3.kotlin.subscribeBy, in line with the project-wide move to RxJava 3. A test should check that a blog with a title calls trackBrandContent with the expected labels, and that a null title skips it while trackEvent still fires.